EffectsFragment has small readability problems that make it harder to maintain and produce IDE/lint warnings. In one place it casts the activity a second time even though a typed local reference already exists. It casts an adapter's item to a type the generic adapter already returns. It boxes a constant boolean into a temporary before passing it on. It declares an unused local that shadows an outer variable. It reads a static constant through an instance expression. I want these cleaned up with no change in behaviour, in line with the similar tidy-ups going on elsewhere.

In onActivityCreated-style setup, when no path came from the intent, the fragment already holds getActivity() as a NewPhotoActivity in photoActivity. It then calls getActivity() again with a fresh cast just to read isMale(). Using photoActivity gives the same object and the same call, only easier to read. In the adapter's getView, getItem(position) is probably already typed as CustomData through the adapter's generic parameter, so the explicit cast is redundant. I still need to confirm that CustomAdapter extends a generic ArrayAdapter of CustomData, because if it does not, dropping the cast will not compile.

In the share-apps dialog, a Boolean named flag holds false only so it can be passed to setScrollingCacheEnabled. Auto-unboxing does the same work as passing the literal false directly. Inside onItemClick, the local ListView lv built from parent is never used, and it shadows the outer lv. Removing it changes nothing at runtime.

The clipboard lookup reads CLIPBOARD_SERVICE through ApptlyApplication.context(). That call only serves to reach a static field, and Context.CLIPBOARD_SERVICE is the clear form. Context has to be imported in this file; it probably already is, but I will check.

None of these edits should change behaviour. There is no useful unit test to add. Checking that it compiles and briefly trying the effects screen and the share flow is enough, especially copying to the clipboard and picking an app from the list. The related files get the same kind of treatment: a primitive boolean in place of a boxed one, a plain 16 in place of a hex literal, and redundant local aliases dropped.